In `SocialWorker.CheckFilePath`, the local variable `getStringPath` reads like a method name, but it holds a standard Android directory type: Pictures for images, Movies otherwise. The name should say what the value is, so the copy-to-ZenbeNo logic is easier to follow. Behavior must not change.

`CheckFilePath` picks `Environment.DIRECTORY_PICTURES` when `isImage` is true and `Environment.DIRECTORY_MOVIES` otherwise. If the path is outside the ZenbeNo folders, it copies the file into a ZenbeNo subfolder through `FileUtils.getNewFilePath`, called with that value. The variable is named `getStringPath`, which looks like a getter and suggests it holds a full path. It is only a directory type constant that `getNewFilePath` resolves later. I'll rename it `directoryType`. That covers its declaration and its single use inside the nested `Runnable`, where it is captured. It stays effectively final, so the capture still compiles.

This is a pure rename, so there are no new edge cases. The `contains` checks on "Movies/ZenbeNo" and "Pictures/ZenbeNo/" stay untouched, and so does the copy call. I'm making similar naming cleanups elsewhere at the same time, such as the replay folder variables in `ScreenRecord`. A compile check is enough here. Any existing test of the copy path should still give the same target path for images and for videos.